When loading merchant comments fails after the first load, such as during a pull-to-refresh or while loading the next page, the refresh spinner or load-more state stays stuck. A failed next-page load also wrongly advances the page. Errors should always end the loading state and keep paging consistent.

Right now onGetCommentListError only resets the refresh indicator inside the firstLoad branch. Once the first load has succeeded, a failed refresh leaves mSwipeRefreshLayout spinning forever. A failed load-more leaves the adapter in load-more mode. The page counter, which was probably bumped before the request went out, is never rolled back, so the next attempt skips a page.

I'll move the refresh check out of the firstLoad branch so it runs on every error. I'll also add a matching check: if adapter.isLoadMore(), call setLoadMore(false) and decrement page. The rollback happens only when a load-more was actually in flight, so a refresh failure doesn't push page below its start value. The firstLoad branch keeps handling the retry button and the loading and empty views. It's still worth checking where page is incremented, to confirm the decrement matches it. A test should cover three failures after the first load: a refresh failure stops the spinner, a load-more failure clears the load-more state, and a load-more failure returns page to its previous value.